The shop orders test opens the order filter drawer and then just closes it again. It never checks that the panel is usable on a phone-sized screen. The panel's day choices (今天, 昨天, 近30天) could take more height than their rows need and push the start/end date fields and the reset and confirm buttons out of view, and the test would not notice. I want the test to run at a realistic phone size and show the whole panel working, including closing it through its own confirm button rather than programmatically.

Today the order-row test clicks the search bar's filter, waits for the `DrawerLayout` to report the right-hand drawer open, and then calls `drawer.closeDrawers()` directly. Nothing inside `orderFilterView` is looked at. A layout fault goes unseen: if the time `EasyRecyclerView` stretches past its rows, the date fields and the 重新设置 and 确定 buttons end up with no visible area. The default Robolectric screen also tells us little about a real phone. So I pin the test to `@Config(qualifiers = "w360dp-h740dp")`, matching the other job tests being annotated the same way.

While the drawer is open, I assert that `StartApp.blanks(panel)` is an empty list, meaning every control has a visible size. I also check that `recyclerViewTime` holds exactly three children and that its height equals the bottom of the third child. That height check is the precise form of "the days take no more than their rows", and it catches a match_parent or weighted height that the blanks check alone might miss if the panel scrolls.

I then check the 开始时间 and 结束时间 hints. Clicking 近30天 must put some text in `textStart`. I only check that the text is non-empty, not an exact date, because the date depends on the clock. 重新设置 must clear it back to "". Finally, clicking 确定 replaces `closeDrawers()`, so the existing slide check that the drawer is no longer visible now proves the confirm button closes the panel.

The button clicks are scoped to the panel with a singleton list so they cannot hit same-labelled text elsewhere in the activity. If the layout currently fails these checks, the filter layout probably needs its recycler height fixed as well.